The banner bind callback in the floating view page refers to its three text views as textView1, textView2 and textView3. Anyone reading or editing the price colouring, the pair or name text, the exchange label or the sizing has to keep checking which number maps to which layout id, and it is easy to set text on the wrong view. I want those three locals to carry names that say which field each one shows, so the callback reads at a glance. Nothing the user sees should change: same text, colours, sizes and placeholder.

The xBannerAdapter lambda binds one banner page. It looks up three views by id: tv_floating_price, tv_floating_currency and tv_floating_exchange. It sets the price from FloatingMarkersUtil.getPriceShow and colours it by comparing itemEntity.getC() with the BigDecimal cached in CacheMemoryStaticUtils. That cache is keyed on Cps, plus Ee when Ee is set. The lambda then fills the pair or name and the exchange label, sizes all three views from floatingSetttingEntity, and overwrites the price with a grey placeholder when isS() is false. The logic is fine to follow. The locals are not: textView1, textView2 and textView3 carry no meaning, so every setText or setTextSize call means looking back up at the findViewById lines.

The fix is to name each local after the field it holds: priceText for tv_floating_price, currencyText for tv_floating_currency, exchangeText for tv_floating_exchange. I pick these to match the id suffixes and the existing comment, which already talks about "the price, the pair or name, and the exchange label". One alternative is to drop the locals and call findViewById inline at each use. That repeats lookups and makes the long lines longer. Another is a view-holder class. That is more structure than a single lambda needs, and it would change how the adapter is wired, which is more than this task asks for. A plain rename inside the lambda keeps the scope local and the behaviour identical.

The rename must be complete and must not swap anything. The price view gets getFLoatingPriceSize, while the currency and exchange views both get getFLoatingTextSize. Those two calls look alike, so after renaming I check that priceText still gets the price size. I also check that the isS() override still targets priceText for both the placeholder text and the grey clr_FF4B4D59 colour. The Ee branch needs care too. When Ee is set, exchangeText gets itemEntity.en, and currencyText gets the pair name, plus the tv_permanent suffix when Ctt is set. Otherwise currencyText gets ssn only if it is non-empty, and exchangeText gets tv_full_net_title2. Each of those assignments has to land on the same view it does today.

The existing comment on price colouring sits between the price lookup and the other two lookups. I leave it where it is, since it still describes the priceText logic. Because the locals are scoped to the lambda, nothing outside it should refer to them, so no other code has to change. A project-wide search for the old names is still a cheap way to confirm that.

While reading I also notice that the cache write happens only inside the branch where a positive cached value already exists, so it is unclear how the first value ever gets stored. That is probably worth its own look and its own change. It is about behaviour rather than naming, so I keep it out of this rename.

A test for this should pin down that binding still puts the right content in each view. The price id shows the formatted price and uses the price size. The currency id shows the pair name, with the permanent suffix when Ctt is set, or ssn otherwise. The exchange id shows en or the full-net title. When isS() is false, the price id shows tv_null_value in the grey colour. These results are the same before and after the rename, which is the point.